The SD card window only lists the cards in the readers, shows the chosen card's partitions and collects the engine's messages. There is no way to do anything to a card from it. Users need to eject a card, swap its two partitions, write a FAT16 or FAT32 boot record, test the boot record, test the drive, join two partitions into one, and split one into two at a chosen percentage. Operations that change the card must ask for confirmation first. While the engine works, the window should say so and stay responsive. Each outcome should appear in the message area, and the card list and partition details should refresh afterwards.

Today the constructor builds a Choice of drives, three info labels and a TextArea for messages. It disables the Choice until the engine loads, and after engine.doInit() it re-enables it and calls fillDrives(). itemStateChanged reacts to picking a drive. The engine has more to offer than that: eject, switch, boot record writing, boot and drive tests, and joining and splitting partitions. The window exposes none of them, so the tool can only display cards.

I'll add a row of Buttons for eject, switch, boot, test boot and test drive, with a Checkbox for 32 bit next to boot. A second row holds join and split, plus a small TextField for the split percentage that defaults to 50. These controls mean nothing before the engine is up, just like the Choice. So I'll collect the Choice and every new control in one array, disable them all in the constructor, and enable them all where the Choice alone is enabled now. The same loop registers the frame as ActionListener on the Buttons only. That keeps the "off until loaded" rule in one place and avoids a growing list of setEnabled calls.

actionPerformed reads the selected drive and returns quietly when there is none. For split it parses the percentage first and reports a message if the text is not a number, so a typo never reaches the engine. Switch, boot, join and split change the card, so they show the YesNoDlg with a sentence saying exactly what will happen, for example the FAT16 or FAT32 choice or the percent partition 1 keeps. If the answer is no, I log "not done" and stop. The dialog is modal and reports the answer through the ynok flag. I'll reset that flag before showing the dialog, and I still need to check how YesNoDlg sets it. Eject and the two tests run without asking. I'm not adding range checking on the percent here; whether 0 or 100 is sensible is probably for the engine to decide, and that needs a look.

Running the engine call directly on the event thread would freeze the window. Showing a modal "Please wait" OKDlg and then calling the engine would block, because setVisible on a modal dialog does not return until it closes. So runOp builds the OKDlg, starts a plain Thread that makes the engine call, and then shows the dialog. When the engine returns, the thread uses EventQueue.invokeLater to dismiss the dialog, write the message and call fillDrives(), so all AWT updates stay on the event thread. The drive index is derived as d.charAt(0)-'A', which assumes the Choice items start with the drive letter, as the existing labels like "E:" suggest. The 32-bit state and percent are read before the thread starts, so a later click cannot change them mid-operation.

Results get three messages: rc 0 logs "<label> <drive> done", ASSEngine.BADCOMMAND logs "bad command", and anything else logs "failed (rc)". Refreshing afterwards matters most for eject, which removes the card from the list, and for switch, join and split, which change the partition lines.

Tests should post ActionEvents and cover several cases. Eject should remove the card and move the info to the remaining one. Switch should swap the partition lines. Test boot should fail, then pass after a boot write. Test drive should fail on a read-only card. Join then a 30% split should produce the expected sizes. Confirmation paths should find the showing YesNoDlg and answer it, and after each message no owned window should still be showing.